The glittering object in the garden still uses the old actor, inventory and hero API that the rest of the battle code has moved away from. Because of that, it no longer builds against the shared base classes. Its tap reaction and its placement script are also no longer picked up. It should behave exactly as it did before. An empty hand looks at it. The wall brick is thrown at it, and the stick fails and can be tried again. The hoor finds the camera. The glitter shows only while the camera has not been found yet, and only if the hero has seen it or stands still in the 800–870 range.

Today this actor reacts to taps by overriding playDialogue and places itself through getScript, which returns "xy [501, 0], dir [left]". For the empty-hand case it checks toolbar.selectedSlot.isEmpty() on the inventory view. It then compares toolbar.selectedSlot.item against Item.wallbrick, Item.stick and Item.hoor. isGlitteringVisible reads hero.getPositionX() and the public hero.idle field. The surrounding actors (the front leader, the scripted characters, the companion) now override onTapped, getActingScript and canAct. They read inventory.activeSlot and battlefieldId. This class is the one left on the old names, so its overrides no longer hook into anything.

The fix is a straight port with no behavioural change intended. playDialogue becomes onTapped and getScript becomes getActingScript, and the script text stays the same. Every selected-slot access goes through inventory.activeSlot. For the empty-hand test I use activeSlot.isUsable(), because that is how the other actors translated toolbar.selectedSlot.isEmpty() and itemBar.selection.isEmpty(). It would be tempting to look for a literal isEmpty on the new slot, but keeping the same mapping as the neighbouring actors matters more. Even so, it is worth checking once that isUsable really means "nothing in hand" here. If it doesn't, the first branch would swallow the item cases. All event scripts and their ordering stay untouched.

For visibility, I replace hero.idle with !hero.isWalking(), since the front leader's canAct also moved to isWalking, though in place of isAirborne. I replace getPositionX with getScaledX and keep the bounds at 800 and 870, exclusive on both ends. Both substitutions are inferences, so they need a check. If getScaledX is in a different unit than getPositionX, the 800–870 window would shift. If isWalking misses some other non-idle state, such as jumping, the glitter could show mid-animation. The rest of the condition stays as it is. The object shows when ch1_saw_glittering is set and ch1_camera_found is not. It also shows when the hero is in range, not moving, and the camera is not found.

A test should pin down a few things. With nothing selected, the first tap plays the "saw glittering" sequence and later taps play the "again" one. The brick removes Item.wallbrick, and the stick leaves flags and inventory alone. After the hoor sequence sets ch1_camera_found, isGlitteringVisible is false regardless of hero position. The hero standing still at x 801 shows the glitter before it has been seen, while x 800, x 870 or a walking hero do not. Any other item should produce no event.